The ExcelUtil test checks two things at once. One is the layout of exported rows: the header first, then one row per bean. That is already covered by the test of the Excel export job. The other is that nothing is written when there are no beans or no file, and only this one belongs at the utility level. Narrow the test to the no-op behaviour so that the row layout is checked in one place only.

The present test, rowsFollowTheHeaderAndNothingIsWrittenWithoutBeansOrFile, writes a three-column header with writeStringRows. It then exports two beans and asserts three rows, a header cell, and the second bean's name and full address. After that it exports an empty list and expects the row count to stay at three. Finally it exports to a missing file. The row-content half duplicates what the Excel job's test pins down, which is where that behaviour probably belongs since the job drives the export end to end. Other test classes are being trimmed in the same way, so each rule ends up asserted in one place.

I am keeping the empty-list and missing-file checks. The two-bean export goes away, so after the header-only write the empty export has to leave exactly one row, and the expected count becomes 1 instead of 3. That is a sharper check, because it proves the empty export added nothing on top of the bare header. With no earlier export there is no toast state to clear, so the ShadowToast.reset before the empty export is no longer needed. Whether the ShadowToast import is still used elsewhere in the file needs a look. The missing-file part stays as it is. I am renaming the method to nothingIsWrittenWithoutBeansOrFile and rewording the class comment to point at the Excel job's test for the rows themselves. The Sheet-reading helper and the bean builder are still used, so they stay.